The scene and screen classes use flags named visible2 and visible3, with accessors such as isVisible, setVisible2, setVisible3 and isVisible2. None of these means "visible". visible2 decides whether a scene takes input and ticks. visible3 decides whether a screen itself holds focus. The names are easy to confuse with the real visibility flag. Behaviour must stay exactly the same, but the names should say what each flag means.

Scene keeps two flags besides enabled. One is the visible flag it inherits from SpriteLayer, which setVisible and hide change. The other is visible2, which show and hide set and setVisible2 sets alone. update calls tick only when enabled is set and both visible2 and visible are true. Scene.isVisible returns visible2, not visible. Screen adds visible3 with setVisible3, but its getter is called isVisible2, so the naming is crossed on top of being vague.

I can't merge visible2 into visible, because callers use them as separate states. Cursor.draw hides the arrow when the grid is not active, even though the grid still paints. AttributePanel switches the pointer's visibility and activity one after the other. So I rename instead: visible2 becomes active, with isActive and setActive. visible3 becomes focused, with setFocused and isFocused. Every override has to follow, which means Cursor, ItemGrid, Screen and EquipPanel. So do the callers in GameScreen, Stage, Scroller, BattleTicker and the rest. Before dropping Scene.isVisible, I should check whether SpriteLayer declares a method with that name. A test should confirm that update still ticks only when enabled, active and visible all hold. It should also confirm that show and hide set both flags as before.